LoadingDialog's static factory is named `show(Context)`, but it only builds the dialog and never displays it. The name reads like the instance `show()` and misleads callers. The factory should have a name that says it creates the dialog, and every caller should keep working.

Right now `LoadingDialog.show(Context)` creates a new LoadingDialog with the `CustomProgressDialog` style and sets the `customprogressdialog` layout and centered gravity. It stores the result in the static `instance`. Its own doc comment warns that the caller must still call `show()`. Every call site I'm touching does exactly that: HistoryActivity, OtherSettingMainActivity and SettingMainActivity all call `LoadingDialog.show(this)` and then `loadingDialog.show()` later. Having a static `show(Context)` next to the inherited `show()` is confusing. I'll rename the factory to `createDialog(Context)` rather than make it actually display the dialog, because callers depend on building it first, setting the message, and showing it later.

The body stays the same. I'll update the field comment on `instance` so it names `createDialog(Context)`, and switch the four call sites across those three activities. The project probably has other callers, so I still need to search for remaining `LoadingDialog.show(` uses. Any I miss will fail to compile, so the build itself checks the rename. A test should confirm `createDialog` returns a dialog that is not showing.